The order options screen has to read the parts of each option row from its bindings: the icon, the check mark, the title and the description. It also needs the text of header rows and the buttons of tag rows. Today the row bindings expose only root accessors and a few slot getters under their own names, so the screen has no common way to get at these parts. The options screen should be able to read every row kind through the same set of accessor names.

Right now CheckInfoBinding keeps imageIcon, imageCheck, headerText and descriptionText as fields, but the only outside getter it offers is getTxtDescription, which casts descriptionText to AppCompatTextView. Its LinearLayout root comes from getLinearRoot, and every case in the root switch except case 0 falls back to that method. The options screen needs icon, selected icon, title and subtitle accessors, with the same names on every row binding. So I add getIcon, getSelectedIcon, getTitle and getSubtitle. getTitle casts headerText to AppCompatTextView, because only bound rows (variant 3) carry real text there. getSubtitle returns a plain View, because the description slot is not always a text view. I also rename getLinearRoot to asLinearLayout in this class and in EditPlaceItemBinding so that both read as a cast of the root and not as another child getter. That means updating the internal callers in the root switch and the constructor's javadoc that names it.

The same accessor names go onto TextOnlyBinding (getTitle), SelectableItemBinding (getIcon) and ContainerBinding (the container and the two tag buttons). OrderOptionsBinding gets a bind method for the screen. The casts are not checked: getTitle will throw ClassCastException on a variant whose header slot is not a text view, and asLinearLayout already behaves that way for non-LinearLayout roots. Any callers elsewhere that still use getLinearRoot probably need updating. A test should bind a variant 3 row and check that each new getter returns the expected child view.